The iTAG panic button only works while the Statistics screen has connected it, so a driver who stays on the main screen gets no tag connection, no connection indicator and no panic. The main screen should connect the tag itself, and its drawer should also reach the Statistics and Bahia screens.

Today the main screen starts ServiceGPS and ServicePOST as foreground services in its startup path, but it never binds BluetoothLeService. Statistics probably binds it and, once connected, passes it the tag's address. The main screen already has serviceName and serviceConnection, and probably an onServiceConnected that starts the connection with serviceName. So the fix is to set serviceName to the tag's address, "FF:FF:11:65:5B:73", the same one Statistics uses, and bind with BIND_AUTO_CREATE right after the foreground services start. Relying on Statistics having run first is exactly the gap. The drawer handler also gets Estadisticas and Bahia entries, with FLAG_ACTIVITY_CLEAR_TOP like Informacion, so those screens can be opened from the main screen.

Tests need the host to hand the bound service's binder to both screens. The main-screen test should then check several things: connecting the tag from the main screen alone shows connection_image; a disconnect hides it; a reconnect opens a second GATT; and a key notification on that second GATT opens the panic dialog.